The main-window test locates the grid with a generic recursive search helper, then clicks every button that sits directly in the content pane, under a comment about scroll-bar arrows that does not match what that loop touches. The test should instead state the window's actual layout: the content pane holds the grid's scroll pane with the Guardar button beside it. It should press only Guardar and stop carrying the extra helper, so that a change to the window's arrangement shows up as a test failure.

Right now the test inside the SwingUtilities block picks the JFrame, calls the recursive buscar helper to find the first JTable anywhere in the component tree, checks the row count, the first label and which cells edit with a JComboBox, sets " Ventana " in row 0, column 1, and then clicks every JButton that is a direct child of the content pane. The comment says the scroll pane's arrows are buttons too, but that loop only looks at the content pane's direct children, so the arrows, which sit inside the scroll bars, are never reached. The comment misleads, and "click whatever button is at the top level" says nothing precise about which button saves.

I want a single pass over the content pane's direct children. When a child is a JScrollPane, I take its viewport view and cast it to JTable. When a child is a JButton, I keep it as guardar. Then I press that one button with doClick. This ties the test to the window layout on purpose. If the grid is no longer the scroll pane's view, the cast throws. If Guardar disappears from the content pane, guardar stays null and the doClick call throws. The old version could keep passing in those cases. Once nothing uses buscar, I drop it along with the Container import, and I add the JScrollPane import.

One limit is that if the content pane ever holds more than one scroll pane or button, the last one found wins. That is acceptable for this test as it stands. The behaviour the test pins stays the same: 17 rows, the combo-box editor on row 9 but not on row 0, sistema.xml existing after the click, and Sistema.getInstance() returning the trimmed name "Ventana".